DBCFProxyFactory accepts a user and password, through its constructor or through setAuthentication, but never gives them to the JNDI naming context. Lookups therefore run unauthenticated. A server that requires a login rejects them, and the getters end up returning null. Calling setAuthentication later only stores the new values, and the context that already exists keeps running with nothing. The stored credentials should be used whenever the naming context is built. Changing them through setAuthentication should take effect for later lookups. The sibling DBDOProxyFactory needs the same behaviour.

Today initContext has two branches. When a url is given, it builds the InitialContext from a Properties object holding the url and, if present, the port. Otherwise it calls the no-argument InitialContext, so the environment comes entirely from system properties and resource files. _user and _password are stored before initContext runs, but neither branch reads them. setAuthentication only overwrites the three fields, so the live context never sees them.

I want both branches to hand the credentials to the context. I'll use the shared helper in org.garremex.commons, CommonsProxyFactory.withCredentials, which takes the props, user and password, and I'll make the same edit in DBDOProxyFactory so the two factories don't drift. In the no-url branch I pass an empty Properties through the helper. An empty Properties still lets the other settings fall back to system properties and resource files, the same as the no-argument call. For setAuthentication to matter, it has to rebuild the context, so it calls initContext(_url) after storing the values. Re-running initContext also redoes the url parsing, which is cheap. How the helper treats a null user or password still needs a look, because the no-credentials path must keep behaving as it does now.

One edge case: if the rebuild in setAuthentication throws, the old context stays in the field and the failure is only printed. That matches how initContext already handles errors. A test should cover three things: a context built from the constructor carries the principal and credentials; the no-url branch carries them too; and after setAuthentication, a new context exists and reflects the new values.